The cold-start push recovery task for not-installed order downloads no longer builds against the rest of the download module. Its imports, the model-cache lookup, the preference write-back task and the compliance logger call all point at package paths and names that its sibling recovery classes no longer use. The class should compile and behave exactly as before: read the stored infoId-to-timestamp map, retry pushes for known tasks, write the map back on the IO pool, and report JSON errors through the compliance logger.

Today RecoverOrderPushTask imports ComplianceDebugLogger, DownloadDatabaseHolder, SharedPrefsProvider and DownloadTask from app.download.* subpackages. It looks each infoId up with DownloadModelCache.INSTANCE.getModel and queues a SavePrefTask to store the rewritten JSON under "order_download_uninstalled_pushed_models_timestamp". JSONException goes through ComplianceDebugLogger.LoggerHolder.INSTANCE.e. The sibling classes being updated with it, RecoverMessageTask, RetainPushManager and RecoverUnInstalledTask, now use debug.ComplianceDebugLogger, storage.DownloadDatabaseHolder, data.SharedPrefsProvider and model.DownloadTask. For lookups they call getDownloadTask on the model cache. This file is simply out of step with them.

I am not restructuring anything here. I repoint the four imports and rename the cache call to getDownloadTask(Integer.parseInt(infoIdStr)). The write-back goes through RetainMessagePersistTask with the same key and the same pushedJson.toString() payload. Logging moves to ComplianceDebugLogger.Holder.INSTANCE.report with the same message and the same false/true flags. The surrounding control flow stays as it is: the loop over keys, the shared config object, the timestamp default of "-1" and the executeIo dispatch. I still need to confirm that Holder.report and RetainMessagePersistTask exist with those signatures and argument orders. RecoverUnInstalledTask's logger call is being changed in the same pass, and I should check that it lands on the same method.

A test should pin down a few behaviours. A stored map with a known infoId leads to a lookup through getDownloadTask. The rewritten JSON is persisted under the same preference key on the IO pool. A malformed stored string is reported through the compliance logger with the unchanged message text. A clean build of this module is the first check.